The restart lambdas that re-invoke composables, ComposableAdapter among them, compute their changed flags through several different wrapper classes: runtime.Composables, runtime.ComposerUtils and compose.ComposerUtils. Each one does the same job. I want every such lambda to use the one shared flag-update helper the project already relies on, so the duplicate wrappers no longer have callers. Recomposition behaviour must stay exactly the same.

Today each ComposableAdapter branch (text field, paged items, contact row) ORs 1 into changedFlags. That sets the force bit so the replayed call is not skipped. The branch then passes the result through Composables.updateChangedFlags before handing it to the FormBodyFactory render method. Some of the sibling lambdas do the same through ComposerUtils under two different packages. I plan to swap each call for h0.d_2.d0, which is probably the common helper with identical semantics. Before relying on it I still need to confirm that it really matches updateChangedFlags bit for bit. I call it directly rather than adding yet another wrapper, because a wrapper would just recreate the duplication I'm removing. Once the calls are swapped, the runtime.Composables import in ComposableAdapter is unused and goes.

The risky part is keeping each call's exact arguments while swapping only the function. In ComposableAdapter only changedFlags | 1 is converted, and the casts and argument order stay as they are. Other lambdas have less obvious shapes. ScreenContent puts the force bit on the low word only, runs the high word through the helper untouched and passes defaultFlags raw. ComposableFlagRestart's second case adds the bit to secondary, not primary. SavedReplyTextField runs the defaults mask through the helper too. The remaining files need the same treatment. A test should pin down that a restarted composable gets the same changed and default masks as before. Forced recomposition should still happen, and no branch should start skipping.